The Album tab no longer fits the shared UI pieces it depends on. The playlist picker, error dialog, scroll-to-top helper, player state and album entity now use different parameter names and shapes, so the screen and its preview no longer line up with them. Playing an album from its row menu also skips the shared play path, so plays started there are not credited to the Album tab in analytics. Opening an album uses a hard-coded route string. The Album tab should build again and behave like the Song and Playlist tabs, with album plays tracked and routes defined in one place.

Today the album screen calls albumScreenTopBar directly with isSearchActive and query. Opening a row navigates to the literal "album/${album.id}". The row's Play item submits PlaybackAction.PlayAlbum(album) to the playback reactor, with a trailing Unit so the lambda fits the () -> Unit menu type. "Add to playlist" stores album.songs in songsForDialog. PlaylistSelectDialog gets onSelect/onDismiss, ErrorDialog gets onClose, and ScrollToTopWithTab gets listState/currentTabItem. The Song and Playlist screens are moving to onSelected/onCancel, error/onDismiss and state/target, so this file has to follow or it stops compiling.

The Play action is more than a rename. The PlayAlbum path never sets AnalyticsForPlayMusic.playingTab, so an album started from this tab is probably credited to whichever tab played last. I set playingTab to Analytics.Tab.ALBUM first and then call MusicPlayerUtil.playSong(0, album.songs, playbackReactor), starting from index 0 like the other player entry points appear to. Keeping PlayAlbum and only adding the analytics line would leave two ways to start playback with different side effects. The dialog path, however, now needs album.songs(), so songs looks like a function-typed property. The play call passes it without calling it, which suggests playSong takes a supplier. I still need to check that signature, and whether playSong copes with a null reactor the way the old ?.submit did. Once PlayAlbum is gone, the PlaybackAction import is unused, and the Analytics, AnalyticsForPlayMusic and MusicPlayerUtil imports come in.

For the route I use NavRoute.AlbumDetail rather than the literal "album" prefix, so the detail screen and this list can't drift apart. It is worth checking that NavRoute.AlbumDetail renders as the string the nav graph registers. If its toString gives anything other than the route prefix, every album tap breaks silently at runtime.

The top bar follows the Playlist screen's pattern: a function that takes drawerState, showSearchBar and searchText and returns a composable, which the Surface then invokes. I name it AlbumScreenAppBar and call it with a trailing (). The various-artists check in ListItem moves into loadVariousArtists(album, isVariousArtists), still launched on Dispatchers.IO inside LaunchedEffect(album). The helper has to keep the existing rules. An album counts as various artists only when cache(context = null) succeeds and readEntryArtistId3() differs from album.artist. Both results go into VACache, so the next composition of a non-various album starts from the stored value. The helper also has to stay safe to call off the main thread, since it writes the mutable state from IO as before.

The preview also has to match the new shapes. PlaybackStateForMusic and PlaybackStateForMovie now take player, and the Album constructor's last argument becomes a lambda returning emptyList() instead of a Uri. That argument is probably the songs supplier, consistent with songs() above.

A test should confirm a few things. Tapping an album navigates to the NavRoute.AlbumDetail route with its id. The Play menu item sets playingTab to ALBUM and starts at index 0 with that album's songs. "Add to playlist" opens the dialog with the songs and clears songsForDialog on both select and cancel. Dismissing the error dialog submits MediaAction.StandBy. A unit test of the various-artists helper should check that both the true and false outcomes end up in VACache.